PicScanActivity overrides lifecycle hooks under names (readIntentExtras, onExtraInit, loadImagesIntoPager, addPageListener) that don't match what BaseFragmentActivity declares. Its intent parsing, image loading and page listener need to run through the base class's standard hooks, consistent with the other activities.

Right now PicScanActivity marks readIntentExtras, onExtraInit, loadImagesIntoPager and addPageListener with @Override and calls super.readIntentExtras(). The base class's hook set is handleIntent, initConfig, initViews, initData, loadData and getLayoutId. So these overrides either fail to compile or never get invoked by the base lifecycle. If they never run, canLongClick and the other extras are never read, and the pager is never filled. Other activities such as ClassroomVideosActivity, CommentActivity and HistoryTrialActivity have the same mismatch and are being brought in line too. I map each method by what it does. Extras parsing becomes handleIntent and keeps the super call. The empty body becomes initConfig. Pager loading becomes initData. The page-change listener becomes loadData. Since initViews, initData and loadData become non-abstract no-ops, I don't need to add empty overrides for the hooks this activity doesn't use.

One thing I still need to check is the order the base class calls these in. The listener should probably attach after the pager is loaded, and initData may finish the activity early on an empty or null imageList. In that case loadData would still try to add a listener to mPager. A test should pin down a few things. The extras defaults must hold when extras are missing: canLongClick is true. An empty list must close the page with a toast. The page listener must be registered once the hooks run in the base order.